In the message list, when a request for the next page fails, scrolling to the bottom never tries to load more messages again until the screen is reopened. After a failed page load, further scrolling should be able to retry loading, so a temporary network error does not leave the list stuck.

The scroll listener in MessageListFragment starts a bottom load only when mIsBottomloading is false and the visible count plus the first visible index reaches the total item count. It then sets the flag to true so a second page request cannot start while one is in flight. The flag is cleared only in onFulfill. The onReject callback calls super.onReject and resetPage but leaves the flag set, so after one failure the guard blocks every later bottom load.

I'll clear mIsBottomloading in onReject as well, next to resetPage. The flag still guards against overlapping requests, and clearing it only when a request ends keeps that guard intact. The comment above the guard describes the old one-sided clearing, so I'll update it to name both callbacks. A test should fail one page request and then check that scrolling to the bottom again issues a new request.